The game now has sound: title music, a sound when a thrown object bounces, and sounds for a bonus, for a level up and for a lost life or game over. The on/off sound setting should also survive a restart. None of this is covered by tests, so a regression would go unnoticed. I want tests that check three things. The title music plays and stops when a game begins. The bounce and life-lost sounds fire on their events. Turning sound off or on with the star key, then leaving with the pound key, still holds on the next start.

In the test class, the `@Before` method calls `Headless.main` with fixed arguments, `--usesystemclassloader` and `Main`. It then waits for the canvas and keeps a reference to it. That fixed start can't run the emulator with a file-backed record store, so a setting can't outlast one run. I'll move the body into `start(String[])` and have `@Before` call it with the old arguments. A test can then stop the default instance and restart with `--rms file` as often as it needs.

For the events test, I'll check player states instead of audio output. The title player should reach `STARTED`, and after `play(0, 0)` it should be back to `PREFETCHED`, because a new game stops playback. When the first enemy's phase changes to 1, the bounce player should leave `PREFETCHED`. I'll write that as "not `PREFETCHED`" and not as `STARTED`. The canvas's own comment says MicroEmulator closes a MIDI player when it ends, so a short clip may already be `CLOSED` when the check runs. I'll let the second thrown object bounce and cost a life, then expect the life-lost player to have left `PREFETCHED` and lives to be 2. That assumes no input means the object isn't caught. `play` and its no-input behaviour still need a look to confirm this.

The persistence test first calls `exit()` to drop the `@Before` instance. Each pass starts with the file store and reads `soundEnabled`. With no record, that should be the default, on. It waits for `titleReady`, since keys sent earlier are probably ignored. It presses star and waits for the flag to flip, then presses pound and waits until `MIDletBridge` no longer reports `Main.instance`. After a restart the flag must be the opposite. Running the loop twice tests both directions and leaves the stored value as it started, so repeated runs aren't affected. A last `start(kept)` leaves an instance for `@After` to shut down.